The pixel-counting helper in the tab task tests counts only pixels that exactly match a given colour. That is brittle: antialiased or blended stamp pixels that are nearly the target colour are missed, so assertions on how much of a box is stamped become flaky. The count should instead include pixels that are at least as dark as the reference colour in every channel.

Today `count` walks the box from x0,y0 up to but not including x1,y1. With a null colour it counts reddish pixels, meaning red exceeds green by more than 40. Otherwise it compares `c.getRGB() == color.getRGB()`, an exact match. Text or shapes drawn with antialiasing, opacity blending or JPEG compression rarely land exactly on the requested colour. A black stamp, for example, yields many near-black pixels that the equality test drops. I don't want to add a fixed tolerance, because any number I pick is arbitrary. I'll make the test a per-band threshold instead: a pixel counts if its red, green and blue are each less than or equal to the given colour's values.

This changes the meaning of the helper. It now reads as "dark text over a light background" rather than "this exact colour". With black the behaviour is unchanged, since only exact black qualifies. With a lighter reference colour, darker pixels of other hues also count. Because of that, callers that passed non-dark colours need a look so they still assert what they intend. The null branch stays as it is, and so does the box bound handling.